The presenter and factory tests under Robolectric each build their own Koin graph. They call startKoin with a long, hand-picked sum of module lists, and some also register view models and mappers inline. These graphs have drifted from what the app really wires at startup. A test can pass while the running app is missing a binding, or fail because its private list is out of date. The tests should resolve their objects from the graph the application itself starts. They should then only pass when the app's real dependency setup is complete.

Right now the favourite presenter test gets the Robolectric application and sets an android_id. It then calls stopKoin and starts a fresh Koin with androidContext(app) and a concatenation of module lists: the Luna modules, CoreModules, data and domain modules, rootLevelModule, appModules, persistence, PresentationModules, downloader, tvModule, providers and dataModule. An @After stops Koin again. The playlist factory test does the same with a different list. It also adds an inline module whose own comment says those registrations "wait with the presentation module". Each test therefore checks a graph that no user ever runs, and every module change means editing every test by hand.

I want the tests to take GlobalContext.get() and use the Koin the application already started when Robolectric created it. Then the LunaLauncher and the use cases come from the real wiring. This probably relies on the application's onCreate calling startKoin. That still needs a look, and so does how a second test behaves when Robolectric builds a new application while a global Koin may still be registered. I drop the stopKoin teardown and the in-test startKoin, because starting a second graph over the app's own one is exactly what I'm removing. The android_id is still written after the application exists. That only works if whatever reads it is resolved lazily, on the first get or the initialize call. I should confirm that.

Because the tests no longer patch in missing bindings, the app's modules have to supply them. PresentationModules gains a factory for ContentGridFactory and one for ShowsScreenPreferences built from androidContext(). Other missing registrations may show up in further modules. The tests' assertions stay as they are, such as the events recorded when adding to and removing from My List. They should now fail if the real graph cannot build those objects.